The OTP timer listener, like several other UI listeners, calls setVisibility with bare integers (0 and 8). A reader has to know these mean visible and gone, which makes the code harder to read and review. Visibility calls should say what they mean.

When the OTP countdown finishes, OtpTimerTickListener marks the view model's timerFinished flag. It shows resendOtpButton and resendOtpLabel by passing 0 to setVisibility, and hides the chronometer by passing 8. Those literals are View.VISIBLE and View.GONE, but nothing at the call site says so. Elsewhere someone even added a comment to explain "8 is View.GONE and 0 is View.VISIBLE." The better fix is to use the framework constants directly rather than comment the literals.

Behaviour stays exactly the same, because the constants have the same values. The only other change here is importing android.view.View, which this file does not import yet. The same replacement goes into the other listeners that use raw visibility values, including getVisibility comparisons against 0. Comments that spell out the numbers go away. No new test is needed. At most, a test can check that the resend button and label become visible and the chronometer is gone once the timer finishes.